The Robolectric-driven test app sends its org info requests to the local fake server, but its Google Fit calls still go to Google's real hosts. Tests that cover Google Fit sync cannot intercept or stub those calls. The app driver should send them to the fake server as well.

Today AppDriver starts the fake server on port 0. It writes the custom server URL (baseUrl plus "/orginfo.xml") into the default shared preferences and turns on the custom server switch through PreferenceStore. Nothing steers the Google Fit REST client, so GoogleFitRestClient.openConnection opens whatever https URL it is handed. The fix is to write a second preference in the same editor chain before the single commit: GoogleFitSync.PREF_KEY_GOOGLE_API_URL set to baseUrl plus "/google", with no trailing slash. The client's resolve step then swaps the scheme and host for that prefix and keeps the path. Putting it in the same edit means both values land in one commit. I use the fully qualified class name in the driver rather than adding an import.

The client reads the value with PreferenceStore.getDefaultString. I should check that this reads the same default shared preferences the driver writes to. An empty or missing value leaves URLs unchanged, so production is unaffected. The fake server probably needs handlers under "/google" that mirror Google's paths. A test should pin down that a sync request arrives there with the original path intact.